The admin "复制发货文案" (copy shipping text) button shows the "已复制，去闲鱼粘贴" confirmation, but nothing checks what actually lands on the clipboard. The copied text should contain the grabbed redemption code and its plan tier name, so a pasted listing tells the buyer what they received.

Today the admin screen test scrolls to the grabbed code, taps "复制发货文案" and waits for the toast text "已复制，去闲鱼粘贴". That proves the button fired but not what it copied. The copied text could lack the code or the tier and the test would still pass. The shipping text should carry both the code and the human-readable tier name. The tier name is probably resolved from the plan that matches the code's tierId, so the copy routine in the admin screen may need to look it up. That part still needs a look.

To check the result I read the real system clipboard via ClipboardManager from compose.activity, taking the first item's text of primaryClip. Asserting on the toast alone is not enough. I get the expected tier from stub.plans by matching grabbed.tierId, using single so a missing or duplicated plan fails loudly. The assertion message is the clipboard contents, which makes a failure easy to read.